The test helpers walk a window's view tree to find the Compose roots in two places. `nodes` has its own copy of that walk, and the cart checkout test has a third inline copy. Each copy can drift from the others. Every helper should find roots the same way, through a single shared walk.

Right now `nodes` checks whether the view is a `ViewRootForTest` and, if so, takes its merged semantics nodes. If not, it recurses through `ViewGroup` children. `composeRoots`, just below it, already does the same descent but returns the roots themselves. `CartCheckoutStartTest.all` has yet another private `roots` walk that collects `unmergedRootSemanticsNode`. So there are three copies of one traversal, and only one of them is the shared helper. I'll rewrite `nodes` as `composeRoots(view)` flat-mapped to `getAllSemanticsNodes(mergingEnabled = true)`. Because `composeRoots` yields non-null roots, the null-safe call on `semanticsOwner` goes away.

In the cart test, `all` will flat-map windows through `composeRoots` and flatten each root's unmerged tree. That lets me drop its `ViewRootForTest` import and import `composeRoots` instead. Behaviour should be unchanged. A null or non-Compose view still yields an empty list, as long as `composeRoots` returns empty in that case, which I should confirm. The existing cart and other UI tests serve as the check that node lookup still finds the same elements.